The paging callback for the product list fragment uses confusing names. Its constructor takes the fragment as `listfragment` and then stores it in a field called `fragment`. The parsed page response is held in a misspelled local, `pageInofotion`. Anyone reading or changing the paging logic (clearing on page one, appending rows, deciding whether the list is on its last page) trips over these names. The names should say what the values are. This is a readability cleanup only, and paging behaviour must not change at all.

Right now `ProductListFragmentCallback` stores a `Home_PageBaseLynxProductsListFragment` and the requested page number. When a response comes in, it parses the text into a `SpecialPhotoInfoTabVO` and sets `fragment.currentPage` from `getCurrent()`. If `requestedPage` is 1 it clears `productList`. It appends any non-empty `getPageInfoList()`. It turns load-more off once `productList.size()` is no longer below `getCount()`. All of this works, but the code reads badly. The misspelled `pageInofotion` shows up eight times. The constructor parameter `listfragment` does not match the field it fills.

I am renaming the local to `page` and the parameter to `fragment`. Since the parameter will shadow the field, the assignment `this.fragment = fragment` needs its explicit `this.`, and it already has it. I considered a longer name like `pageInfo`, but `page` is short and does not clash with `getPageInfoList()`. The same renames belong in the sibling `ProductListNoFragmentCallback`, so the two callbacks stay consistent. `ImageDownloadTask` takes its `_imageView` parameter to `imageView` for the same reason.

Nothing about the logic changes. The comparisons, the page-one clear and the null checks all stay as they are. A test only needs to confirm that behaviour holds. A first-page response should replace the list. A later page should append to it. A count equal to the held size should mark the list as its last page. A larger count should keep load-more on.